When the GL surface is recreated, the GL thread tries to redraw the last scene from a copy the scene renderer keeps around, with its own viewport, batch and transform handling. That keeps a second drawing path alive next to the frame loop, and it means old scene data is held between frames just for this case. After a surface comes back, the screen should show a plain frame in the clear colour until the frame loop draws its next frame. The frame loop itself should end every frame: present what it drew, then clear for the next one.

Today, when a surface appears, the GL thread records the pending size and brings up EGL: display, config, context, window surface and make-current. It then rebuilds GL state on a worker taken from the host: dither, viewport, clear colour, active texture and blending. It reloads textures, resets the sprite batch's cached texture id to -1 and loads the shaders. After that it redraws. If the scene renderer's lastScene is null, it only finishes the frame. Otherwise it applies the stored view, runs a batch begin/draw/end over the stored sprites and finishes the frame with that view. Only then does it start the loop. When the surface goes away, it stops the loop, moves the lifecycle from 2 back to 1, tears down EGL, notifies the listener and releases the UI thread.

The redraw branch is the problem. It is the only reason the scene renderer has to keep lastScene, and it copies drawing logic that belongs in the frame loop. I plan to drop it. After shaders are set up, the thread will call gl.clear() and then the camera's finishFrame(). The new Camera class swaps buffers and then clears the back buffer, so the surface presents a cleared frame in the colour just passed to clearColor. It also leaves the next back buffer clear for the loop. The null and non-null lastScene cases merge into this one path, because there is no longer a stored scene to check.

Since the thread no longer owns frame presentation, the frame loop has to own it. FrameLoop gets a Camera in its constructor and calls finishFrame() right after the sprite batch's finish(), before setting the rendering flag to true. Every place that builds a FrameLoop needs the extra argument; I still need to look for them. Starting and stopping the loop now goes through the host's callback as onSuccess() and onFailure(). Calculation implements these callbacks today as onStart() and onStop() and should take the new names, and its comment about when tasks may be submitted should use them too. The order does not change: onSuccess only after the context is current and the cleared frame is shown, and onFailure before any EGL teardown, so no frame is drawn without a context.

Textures need care. The atlas binder's bind() leaves the new texture bound but does not update the texture binder's cached id. After a context loss, a stale cached id would let the batch skip a bind it actually needs. So setting the binder's value to -1 after the atlases are rebound stays essential. I call bindOtherAtlases(null) for the reload. I still need to confirm what it does with a null argument, and that it really reloads every registered atlas into the new context rather than only part of them.

Several host and EGL state members are reached by new names: screenSize, eglState, stateGuard with expectAndSet, assets, callback and batchHolder. These are renames. The lifecycle values 1 and 2 and the order of teardown calls stay as they are. I should check that stateGuard.expectAndSet keeps the old transition's strictness, failing when the current value is not the expected one, because swapBuffers depends on state 2.

A test should check the create path: make-current succeeds, then clear, then exactly one swap followed by a clear, with no batch draw calls. The texture binder's cached value should be -1 afterwards, and onSuccess should come only after that. On the destroy path, onFailure should run before eglMakeCurrent with no surface, the guard should go from 2 to 1, and the UI thread should be released. For the loop, each iteration should end with batch finish, then swap, then clear, before rendering is set to true.